The generated JSON adapters in the networking package, ErrorBodyJsonAdapter among them, import their Moshi types through an `unnamed` package. They don't resolve against the real Moshi library, so the module won't compile. They should use Moshi's real API and declare the I/O exceptions its reader and writer throw, so the code builds and behaves as a normal Moshi adapter.

ErrorBodyJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). JsonAdapter, JsonReader, JsonWriter, Moshi and Options all come from an `unnamed` package. In Moshi these live under com.squareup.moshi, and Options is a nested type of JsonReader. Moshi's reader and writer methods such as beginObject throw IOException, and its abstract fromJson and toJson declare it. So once the imports point at the real library, the overrides have to declare throws IOException. Otherwise every call to reader.beginObject() and similar is an unhandled checked exception. Catching and wrapping the exception inside each method would also compile, but it would hide I/O failures from callers that expect Moshi's contract.

EmptySet, ErrorReporter and TextUtils2 are not Moshi types, so they keep their current imports. The same retargeting, including Util to com.squareup.moshi.internal.Util where it is used, is needed in the sibling adapters. The remaining adapters probably need it too. A round-trip test through a Moshi instance should pin this down, checking that ErrorBody parses and serializes and that a null value still goes through the existing ErrorReporter path.